The account statement presenter does not compile against the rest of the project. It matches network results through `com.haroldadmin.cnradapter.b` and branches like `b.c` with accessors such as `a()`. Those names are unclear and probably don't match the NetworkResponse adapter library's public types. It also reads the main coroutine context, calls the statement view and builds `CFHistory` entries with names that no longer line up with those types. The statement screen should build again and keep its current behaviour: loading 90 and 180 days of history, month grouping, and the expiration warning path.

Right now the presenter imports `com.haroldadmin.cnradapter.b` and treats `b.c` as the success case, reading the payload through `response.a()`. The login, SMS login and launch-screen presenters use the same pattern, and all of them are moving to the library's real sealed type, `NetworkResponse`, with `Success` and `body`. I'll do the same here so the statement flow reads like the others. Both `start` (90 days) and `observeBalance` (180 days) have a single success branch. Everything else, including a null `historyService`, falls into the else branch, so only the type name in the `is` check and the body accessor change.

The coroutine scope is built from `contextPool.getMainContext()`. I'll switch to the Kotlin property form, `contextPool.mainContext`. The launch-screen presenter reaches its context through `contextPool.main`, so I still need to check what `CFCoroutineContextProvider` actually exposes before relying on `mainContext`. The job is still stored in `historyJob`, so `cancelJobs` only reaches whichever job started last. That doesn't change.

The expiration check ends by calling `showExpirationError()` on the view when there is no date, the date is outside the window, or no formatter is created. In `StatementView`, `hideRetry` is being renamed to `hideWarning`, and the fall-through case should clear the warning rather than show an error. So that final call becomes `hideWarning()`. Any other implementers of `StatementView` will need the renamed method too; that still needs a look.

In `groupByMonth`, the header entries are built with `type` and `title` arguments, and the trailer with `type`. The `CFHistory` constructor probably names these `viewType` and `header` now; I'll confirm that before renaming. The adapter still binds item rows from `currentHistory.title`, so `title` itself stays on the model. The grouping logic stays the same: one header per month plus year, formatted with `formatOrdered(arrayOf(MONTH, YEAR))`, and a `viewType = 2` trailer only when `isBigger` is false. The adapter is also moving to the array form of `formatOrdered`. A test should pin down three things: a success response producing headers before each month group, the trailer appearing only for the short history, and the expiration fall-through calling `hideWarning`.